The callback class in androidx.leanback.widget that backs the consume-purchase listener and several other callbacks is named s_2. The name says nothing about what the class does, so call sites like ConsumePurchase are hard to read. It should get a descriptive name, with every use updated and behaviour unchanged.

Right now ConsumePurchase builds its consume listener as new s_2(purchaseToken, emitter, manager). That constructor sets b_5 to 9 and keeps the three arguments in c, d and e. The same class also serves the playback transport row, FirebaseRemoteConfig, SQLiteEventStore and ProfileRepository, each through its own constructor. The class comment says it holds shared arguments and picks an operation by kind, so SharedArgsCallback fits. I'm renaming it rather than splitting it per use. Splitting would change the interfaces it implements and break places that cast to it, such as AdPlaybackControls, which reads callback.c, d and e.

This is a pure rename. Every reference needs updating: imports, the fully qualified uses in SingleCreate, ProfileRepository, AdPlaybackControls and PlaybackTransportRowPresenter, and the file itself. The sibling r_2 is being renamed to SharedCallbacks alongside it. The field names and the values of b_5 stay as they are. A build plus the existing billing-consume tests should be enough. They should show that the listener still consumes the token and emits its result through the emitter.